Some parameter and local names in the pay-type adapter and the channel model are misleading: "modal" where "model" is meant, a bare "i" for the view type, and "name1" for the discounted label. Rename them to descriptive names, with behaviour unchanged, so the code reads clearly to maintainers.

In SdkPayTypesAdapter, the OnPayTypeClickListener callback takes a ChannelModel parameter named "modal", which reads like a dialog term and is probably a typo for "model". onCreateViewHolder names its second argument "i", which hides that it is the view type RecyclerView passes in. In ChannelModel, the discount branch builds "name" plus "(", the discount value and "折)" into a local called "name1". It then uses that local both for the SpannableStringBuilder and as the end index of the red ForegroundColorSpan. "name1" says nothing about what the string holds.

I am renaming these to "model", "viewType" and "discountedName". The names are purely local, so implementers of the listener are unaffected, and the override still matches RecyclerView's signature. In ChannelModel every use of the local must change together, especially the span's end bound, so the red colouring still starts at name.length() and covers the appended discount text. Nothing else in behaviour changes, so existing tests should pass unchanged.